The thunk dispatcher in this file doesn't build against the libraries the app actually uses. Several of its imports point at packages that don't resolve, including the media-picker launcher and request, the media-type and default-tab values, the SDK extension lookup, the dispatcher provider and the value holder. Because of this, the "pick an image" action can't launch the system photo picker.

That action should open the AndroidX photo picker limited to images, defaulting to the photos tab. The coroutine-scope thunk should build its scope from the provider's I/O dispatcher. The file should compile with no change in behaviour beyond that.

`ThunkInvoker` dispatches on `kind`. Kind 4 casts its payload to `SyncModule`, reads a `dispatcher` field, unwraps it as a `Lazy`, and wraps the value in a `CoroutineScope`. Kind 25 casts its payload to a `MediaPickerLauncher`. It builds a `MediaPickRequest` by assigning `mediaType` and `defaultTab` as properties, then launches the builder itself. Three times it checks the SDK level with `SdkExtensionInfo.version()`. None of `launchers`, `mediatypes`, `sdk` or `sync` resolves to anything the project really depends on, so this code can't run as written.

For kind 25 the real types are in AndroidX Activity. The launcher is `ActivityResultLauncher`, and it has to be typed with `PickVisualMediaRequest` because `launch` takes the built request, not the builder. The request comes from `PickVisualMediaRequest.Builder`, which exposes `setMediaType` and `setDefaultTab` and ends with `build()`. Property assignment and launching the builder are therefore both wrong. The media type is `PickVisualMedia.ImageOnly`, and the default tab is `PickVisualMedia.DefaultTab.PhotosTab`.

I'll bring these in as aliases under the existing local names (`MediaPickRequest`, `MediaPickerLauncher`, `ImageOnlyType`, `DefaultTab`). That keeps the body of the branch readable and the edit small, instead of renaming every use. I also need a plain import of `PickVisualMediaRequest` for the launcher's type argument.

The extension check becomes `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2`. That method exists only from API 30 onward. It sits behind `Build.VERSION.SDK_INT >= 30` in a short-circuiting `&&`, after the `>= 33` test. So on older devices it never runs, and the guard's meaning stays the same.

The `MediaStore.getPickImagesMaxLimit()` calls inside those guards throw away their results. The builder also sets the media type twice with the same value. I'm leaving both alone, since they don't affect what gets launched.

For kind 4, the provider type is `app.discount.DispatcherProvider`, aliased as `SyncModule`. Its lazily created dispatcher is exposed as `ioScope`, not `dispatcher`, so the field access changes to match. The cast chain through `Lazy<*>` to `CoroutineDispatcher` stays as it is. Probably worth a look that `ioScope` really is a `Lazy` holding a dispatcher, not a scope, despite the name.

Two more imports move:
- `ValueHolder` now comes from `app.collections3`.
- `GraphNode` is redirected to ktor's `HttpClient`, which is an unclear fit for the name. Every place in this file that casts to `GraphNode` still needs checking to confirm it really gets an `HttpClient` and touches only members that type has.

Elsewhere, the sheet flow collector is being adjusted so that `FlowCollector.emit` is overridden as a real suspend function. That fits the general move to compile against the real kotlinx and AndroidX APIs, but it is separate from this file.

A test for kind 25 should use a fake `ActivityResultLauncher<PickVisualMediaRequest>` and check three things:
- `launch` is called exactly once.
- The request it receives has `ImageOnly` as its media type.
- The request's default tab is `PhotosTab`.

That test should run on an API level below 30, so the extension lookup is never reached. For kind 4, a test with a provider whose lazy `ioScope` yields a known dispatcher should check that the returned scope's context carries that dispatcher.